The accessor and class that own AOM support, the Welnetix mic setting, the voice wake-up checks and receiver enabling are called "ReceiverRegistry", which hides what they actually manage. Callers in the Welnetix turn-on/turn-off handlers, the setup wizard, search visibility, routines and the SPP handler read misleadingly. Give the component a name that reflects its AOM role, keep behavior unchanged, and update every caller consistently.

Today the Welnetix turn-off handler asks Application.getReceiverRegistry() whether AOM is supported. When it is not, it returns a failure reply with more_info "not_supported" and a list of the features that can still be turned off. When turning AOM off, it calls setWelnetixMic(false) on that same object. It also uses isSupportAOM() to decide whether "Aom" goes into the lists of available features. Elsewhere the same object turns receivers on at the end of setup, answers the voice wake-up checks, and takes voice wake-up socket updates. The code's own comment already calls this "the AOM manager", so the name "ReceiverRegistry" is the mismatch. I'm renaming the class to AomManager and the accessor to getAomManager() rather than adding an alias. An alias would leave two names for one object.

This is a pure rename. Every call site needs the same edit, including the places that call static methods through the class name, such as isVoiceWakeUpAvailable, isVoiceWakeUpSupported and isSupported, plus their imports. The rename only holds if nothing still refers to the old name. The build should confirm that. Tests should check that the AOM turn-off reply is the same as before in both the supported and unsupported cases, and that "Aom" shows up in the available lists only when AOM is supported.